RoadblockVisibilityPolicyProviderImpl, together with CacheControllerImpl and the user-agent factory, cannot be supplied by Dagger today. Its dependencies have to be wired up by hand somewhere. Make the roadblock visibility policy provider injectable through the core Dagger graph so consumers can simply ask for the RoadblockVisibilityPolicyProvider interface.

Right now RoadblockVisibilityPolicyProviderImpl is a plain Kotlin class. Its primary constructor takes a GetAppConfigurationUseCase and an AuthConfig, and nothing marks it for Dagger. That means Dagger cannot build it on its own. Someone has to construct it explicitly, probably in a provider method. CoreModule is an abstract class whose providers live in the companion, so it can take abstract @Binds declarations next to the existing @Provides methods without extra ceremony.

The cleanest path is constructor injection. I annotate the constructor with @Inject and add a @Binds in CoreModule that maps RoadblockVisibilityPolicyProviderImpl to RoadblockVisibilityPolicyProvider. I do the same for CacheControllerImpl and UserAgentFactoryImpl, which have the same problem. I prefer this over writing another @Provides that calls the constructor, because the @Inject constructor makes Dagger's generated code handle the arguments. Both arguments still have to be bindable in the graph, which I need to check. I also have to remove any older manual provider for these interfaces, or Dagger will report a duplicate binding. I have not added a scope, so each injection site gets a fresh instance. A test should confirm the component resolves RoadblockVisibilityPolicyProvider to this implementation.